The activity goods list shows goods two per row, but when the list has an odd number of goods the last one never appears. Five goods, for example, give only two rows. Every good the server returns should be visible, with a lone final good shown on the left of its own row and the right slot empty.

Right now getCount returns list.size()/2. That rounds down, so with an odd count the final entry never gets a row. getView fills the left half from position*2 and the right half from position*2+1. If I only change the count to round up, as (list.size()+1)/2, the last row's right-hand read of index position*2+1 runs past the end of the list and throws. So the right-hand lookup also has to be guarded.

I'd rather not restructure the whole right-hand block around a null check. Instead I'll clamp the index with Math.min to list.size()-1, so the binding code still runs unchanged, and then hide ll_selespm_ when position*2+1 is at or past the size. I hide it with INVISIBLE rather than GONE so the left card keeps its half width. Because views are recycled, the visibility has to be set on every bind, or a hidden right slot would stay hidden when reused for a full row. The click handler bound from the clamped map probably points at the left good's id, but the hidden view shouldn't be clickable. Tests should check that five goods give three rows, that the last row's right slot is invisible, and that an even count still shows both slots.